The static helpers on PolyvCloudClassVideoView that the live-status, channel-data and restriction callbacks call have opaque names like access$7700. This makes the call flow hard to follow and to maintain. They should have names that describe what each one does, and the callbacks and their doc comments should read accordingly.

In LiveRestrictCallback, checkWatchRestriction reports error 20031 when isCanWatch is false. Otherwise it calls PolyvCloudClassVideoView.access$7700, which is the helper that fires the getChannelData request with a ChannelDataCallback. The other helpers are used the same way. access$7000 stops the mic polling, access$7500 runs after the channel is loaded, access$7600 retries the channel data, access$7800 applies the live status, and access$7900 requests the status string. Their doc comments already say what they do, so the names can be taken straight from them: requestChannelData, stopMicPolling, onChannelLoaded, retryChannelData, applyLiveStatus and requestLiveStatusString.

This is a pure rename. Every caller and every Javadoc that mentions an old name has to change with it, and that includes this callback's comment. I keep the helpers static and taking the view as a parameter instead of turning them into instance methods, so the rename leaves the signatures and behaviour unchanged. No test of behaviour is needed. The check is that the project compiles and that no access$ reference to these helpers is left anywhere.